Analytics calls in the app go through several different tracker imports and call forms: lib.analytics.core, stats.agent.core, a.c.a, and a.c.a.f.a. Event tracking should use one tracker class and one call form everywhere, so the events are reported consistently and the code stays maintainable.

In MainChannelClickListener the scroll-channel click builds an Intent and, for an ad, points it at AdActivity. It then logs ENTER_SCROLL_CHANNEL_MAIN with the channel title through lib.analytics.core.AnalyticsTracker.trackEvent and starts the activity. The sibling listeners are no more uniform. Some use the same lib class, ChannelListFragment imports a stats.agent.core variant, and others call a.c.a.AnalyticsTracker.a or a.c.a.f.a, whose naming is unclear. I am settling on analytics.event.core.AnalyticsTracker.onEvent with a context, an event name and an optional label. That means changing the import here and renaming trackEvent to onEvent.

The event name, label and ordering stay as they are. This listener still tracks before startActivity, while the main grid tracks after, and I leave that difference alone. Any other trackEvent or a.c.a callers still need checking and switching over. After that, the old lib and stats packages can probably go if nothing else uses them. A test should confirm that a click records ENTER_SCROLL_CHANNEL_MAIN with channel.title through the new tracker.